Several test classes each carry their own private copies of two helpers. One tears down and rebuilds a fragment's view, as happens on return from the back stack. The other finds the view showing a given text. The copies have drifted: one test's inline rebuild never idles the main looper. The tests should share one version of each so they behave the same.

In WritingJobsTest a private remake detaches the fragment, reattaches it with commitNow, then calls idle(). WorksJobsTest does the same detach and attach inline but never idles afterwards, so any work the rebuilt fragment posts may not have run before its assertion. WorksJobsTest also has a private find that walks the view tree for a TextView with matching text. MediaToolsJobsTest has a near-copy called click that both finds and clicks, returning a boolean. I will move remake and find into TestSupport as public statics. remake will idle the main looper through shadowOf(Looper.getMainLooper()) directly, since TestSupport should not depend on a test class's local idle helper.

The call sites then change. WritingJobsTest and WorksJobsTest call TestSupport.remake. MediaToolsJobsTest calls TestSupport.find(...).performClick() and drops its own click. Those now-unused ViewGroup imports go too. I keep find returning null rather than throwing. A missing label then shows up as a NullPointerException at the call, which is still a visible failure. WorksJobsTest gets a static import of find so its existing calls keep compiling. Its six-page assertion should still hold after the extra idle.